These generated binding classes call ViewDataBinding helpers and override base hooks through short, unclear names such as j and k. They also lack a setVariable implementation. They should follow the standard data binding API names and signatures so they compile against the real base class and stay readable.

CodeInputBinding's constructor gathers its three view slots with ViewDataBinding.j(view, 3, null, viewsWithIds). It overrides k(localFieldId, fieldId, object) as the field-change hook and always returns false. It has no setVariable. The base class expects mapBindings, which takes a binding component as its first argument. It also expects onFieldChange with the object before fieldId, and an abstract setVariable. So the class either does not line up with the library or leans on names nobody can follow. I will call mapBindings with a null component and the same slot count. I will rename the hook and reorder its parameters to match the real signature.

The layout declares no variables, so setVariable just returns false, like the field-change hook. The other generated bindings share this pattern and need the same treatment. The main activity binding also has to swap its stub type and accessors. A compile check against the library should confirm the overrides resolve. A small test could check that setVariable returns false and that all three slots are populated.